The coin web view still builds its `getGoldInfo` reply to the page with the old JS message builder from the shared web view bridge, which is being replaced. The reply should move onto the bridge's current message type so the page keeps receiving the user's coin count.

When a `GetCoinInfoEvent` arrives, `CoinWebViewActivity` looks up the stored `getGoldInfo` callback in `callbackMap`. If there is one, it builds a message carrying that callback and `event.mCount` boxed as an Integer, then sends it through `jsBridge.callJsFunc`. That build step goes through `JsMessageBuilder` and `putParam`. The bridge in the core web view package now offers `JsCallMessage`, which has `setCallback`, `setData` and `build`. The activity has to follow the bridge, because the old type is probably on its way out with the related edits elsewhere in the project.

This is a one-for-one swap: change the import, the type and the call that sets the payload. The null guards on the event and the callback stay as they are. One thing still needs a look: whether `setData` serializes the Integer the same way `putParam` did, so the page's callback gets the same shape it used to. A test should fire the event with a registered callback and check the exact JS call string. It should also check that nothing is sent when no callback is stored.